The ad adapter listeners report their analytics events through more than one tracker class: the Kuaishou reward-video listener uses EventTracker from core.analytics.tracking, while the Pangolin reward-video listener uses a different EventTracker with an onEvent method. Events from one ad flow can therefore land in different pipelines. All ad listener events, starting with the Kuaishou reward-video callbacks, should go through the project's single shared event-reporting entry point. Event names and values must stay exactly as they are, so existing dashboards and the "<code>_requestTime_<requestTime>" error value keep working.

Today KsRewardVideoAdListener handles five callbacks the same way: onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd and onVideoPlayStart. Each one logs through LogUtil, notifies the owning KsAdProvider, and then calls EventTracker.trackEvent from core.analytics.tracking. Four of them pass null as the value. The play-error callback passes the error code joined with "_requestTime_" and the owner's requestTime. The sibling listeners work the same way, but they do not all use the same tracker: the Pangolin reward listener imports platform.stats.track.EventTracker and calls onEvent. That split is the problem, because ad events get scattered across separate reporting paths.

The fix is to send every listener's events through the one reporting entry point the rest of the code already uses, defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport. It takes the same pair of arguments, an event name and a value. Its name is unclear, but its signature fits as a direct replacement. One alternative would be to make one EventTracker forward to the other. I prefer calling the shared entry point directly at each site. It leaves one path and no indirection, and the adapters drop their dependency on both tracker classes.

I need to keep the call order inside each callback unchanged, including callbacks where tracking is not last, such as onShowFail in the Mintegral listener, which tracks before calling the owner. Every event string stays the same character for character, including quirks such as "readyDowanLoad" in the Mintegral listener. Values must also pass through unchanged: null where null is passed today, the empty string where a listener passes "", and the concatenated error or requestTime string. I still need to check that metaNamespaceMiddleware accepts a null value the same way trackEvent does.

The same swap applies to the full-screen, Mintegral and Pangolin listeners, and probably to other adapters that still import either EventTracker. A test should fire each callback on a listener with a stub owner. It should then assert that the shared entry point gets the exact event name and value, for example "3_requestTime_1200" for play error code 3 with requestTime 1200. It should also check that the owner hook is still called once.